Across the Robolectric test suites, the results of findViewById are still wrapped in explicit view casts such as (ViewPager) and (ListView). These casts are redundant noise that static analysis and the IDE flag as unnecessary. The lookups should read as plain typed assignments so the tests are cleaner and lint-clean. Test behaviour must stay unchanged.

Today the tests call findViewById on activities, fragment views and plain Views, then cast the result, for example (ViewPager) tabbed.findViewById(R.id.pager) in StartJobsTest and (ListView) devices.getView().findViewById(R.id.lvLive). With the current SDK, findViewById is generic (<T extends View> T findViewById), so the target type is inferred from the assignment and the cast adds nothing. I drop only the casts that sit directly on an assignment to a typed variable. Inline uses such as ((TextView) result.findViewById(R.id.tvTitle)).getText() keep their cast, because nothing there fixes the type, and a cast like (DeviceListAdapter) on an adapter is not a findViewById cast at all.

I apply the same cleanup in AlarmsJobsTest, MiscJobsTest, AddDeviceJobsTest and PlaybackJobsTest so the suites stay consistent. Inference needs a compile SDK of API 26 or later, so I still need to confirm the project builds against that. Runtime behaviour is unchanged, since a wrong type still fails with ClassCastException at the assignment. The existing tests compiling and passing as before is the check I need.